Several composables, including the green "booking successful" banner, build their rounded-corner shapes through a helper that is hard to read: `m.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE`. From the call site nobody can tell that it makes a rounded-corner shape. These call sites should go through Compose's standard `RoundedCornerShape` API instead. How each banner, app bar or strip looks must not change.

Right now the banner's background modifier clips `companion` with a shape from `sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE`. The call passes four corner values: 0, 0, the `radius` converted to Dp, and `radiusDp`. Then it passes a mask of 3 and a null. That is the same shape as the defaulted form of Compose's `RoundedCornerShapeKt.RoundedCornerShape`. Mask 3 leaves the first two corners at their defaults and keeps the two explicit lower corners. That matches the comment about rounded lower corners.

I'll swap the import to `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `RoundedCornerShape$default`. The argument list stays exactly the same, so the Dp values, mask and ordering keep their meaning. I could instead wrap the helper in a local alias, but that keeps the unclear name in place.

The same pattern shows up in the fill-form app bar, `AppBarKt`, `AnimatedVisibilityContent` (mask 12), `RequestManagerModule` (masks 5 and 3, plus a single-argument percent call) and `PnrEachItemHolder`. All of these should move together. Where a local holds the shape, its declared type changes to `RoundedCornerShape`. I still need to check whether anything else uses `m.sXQ8rdnOYSC64YYZ0VlA`.

A screenshot test of the banner should show top corners square and bottom corners rounded by `radius`.